On every app launch, the startup code in the Application class sends an "AppMemoryInfo" analytics event built from the stored MEMORY_INFO crash preference. Nothing clears that value after sending, so the same heap information is reported again on each launch and the analytics data fills with duplicates. Separately, once the shake-feedback preference has been saved, later launches assume the device has an accelerometer. The heap info should be reported once, and accelerometer availability should reflect the real device on every launch.

Right now, in the startup code, I read MEMORY_INFO from crashPref. If it is non-null and non-empty, I wrap it in a one-entry map under "LOG" and pass it to CreatorJAnalyticsUtil.addEvent. Nothing removes the key afterward, so the event repeats on every launch until some other code clears it. The fix is to remove MEMORY_INFO from crashPref right after addEvent, inside the same try block. If addEvent throws, the key stays and a later launch tries again, which I think is the right tradeoff. I could clear the key before sending, but then one failed send would lose the data. I use apply() because it is asynchronous and this runs on the startup path. The existing comment claims the key is never removed, so I need to rewrite it.

For shake feedback, when SHAKE_FEEDBACK_PREFERENCES already holds IS_SHAKE_FEEDBACK_ENABLED, the code sets isAccerlerometerAvailable to true without checking. The first-launch branch already calls getPackageManager().hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER), so I make the stored-preference branch call the same thing. That keeps the flag correct on devices without the sensor, or if the preference came from another device. That comment also needs updating.

Tests should pin two things. First, a stored MEMORY_INFO produces exactly one event and the key is gone afterward, while an empty or missing value produces no event. Second, with the preference present and no accelerometer, isAccerlerometerAvailable comes out false.